When a scanned page is turned with the rotate button, its preview and the saved file can still show the page at its old angle. The image filters that apply rotation treat every angle as the same and share one cache entry, so Glide serves the earlier result. Each rotation angle should produce its own distinct, correctly turned image, both in memory and on disk.

GreyTransformation holds a degrees field that drives the rotation, but nothing else in the class uses it. The disk cache key is only the UTF-8 bytes of the fixed ID. equals returns true for any GreyTransformation, and hashCode returns the constant 316516931. To Glide, a page at 0 degrees and the same page at 90 degrees are the same request. After a rotate tap it reuses the cached bitmap and never calls transform again. BWTransformation and OriginalTransformation have the same flaw, so all three need the same fix together. Otherwise turning a page works in one filter mode and stays broken in the others.

I am making the angle part of the identity rather than clearing the cache or adding a signature at the call site, because Glide's contract is that a transformation's equals, hashCode and cache key describe its output. For the disk key, the four bytes of the float from a ByteBuffer follow ID_BYTES. equals compares degrees with ==, and hashCode mixes degrees into the old constant through Util.hashCode, so equals and hashCode stay consistent for every angle except -0.0, which equals 0.0 but hashes differently. Float == treats 0.0 and -0.0 as equal while their bytes differ. At worst that gives a missed cache hit, which is harmless. The test should photograph an upright page, tap its rotate word, and check that the preview becomes wider than it is tall. It should then check that the saved grey JPG is also wider than tall.